Several helpers in this utility class carry misleading local names that make the image code harder to read than it should be. The sample-size calculation stores its result in a variable spelled as if it were a "simple" size rather than the Android "sample" size. Both picture-saving methods build a file name in a variable called userName. Two small readers assign a value to a temporary only to return it on the next line. The class should read clearly and match platform terminology, with every method's behaviour, return value and signature left as it is.

In the sample-size helper the code reads outHeight and outWidth from the options. It computes rounded ratios against the requested height and width only when either side exceeds the request, and returns the smaller ratio, or 1 otherwise. The local holding that value is called inSimpleSize. Android's own field is inSampleSize, so the name is confusing, especially for anyone searching the codebase for the platform term. I'll rename the local to inSampleSize and touch no arithmetic. The comparison hr < wr and the Math.round calls stay exactly as they are, and so does the existing comment about picking the smaller ratio.

In savePictureToLocal and saveBitmapToLocal the string built from the "ynyn_" prefix, the optional date or date-time stamp and ".jpg" is stored in userName. It has nothing to do with a user; the Chinese comment beside it even says it is the file name to save. I'll rename it to fileName in both methods. The path concatenation under the Pictures directory, the date formats (yyyyMMdd and yyyyMMdd_HHmmss) and the haveTime branching are unchanged. That includes the same-day overwrite noted in the comment, which I'm not touching here.

In the base64 encoder the result is assigned to bit64 and returned on the next line. readBitmap does the same with a bitmap local. I'll return the expressions directly. The "data:img/jpeg;base64," prefix and NO_WRAP flag stay identical. readBitmap keeps its try/catch returning null, and the encoder keeps its catch and finally blocks. I could have left these as is, but the same inline-return cleanup is being applied elsewhere, in SignUtil and SystemUtil. Keeping the style consistent across the utilities seems worth the small churn.

Those other files are part of the same naming pass: MineToast's icon/icons parameters become withIcon, MiitHelper's lister and callFromReflect become listener and initMdidSdk, and SystemUtil's b becomes connected. Within this file every rename is a method-local variable, so no caller can be affected and no public signature changes. I still want to check that nothing in the file shadows or reuses the new names. For example, no field named fileName or inSampleSize should collide inside these methods.

Since behaviour must not move, a test should pin the sample-size result for a few inputs. For 1080x1920 against the request in the comment, the expected value is 2. When both dimensions are within the request, the result is 1. It should also confirm that the base64 output still starts with the same data-URI prefix, and that the saved file names keep the "ynyn_" form with their timestamps. A compile plus those checks is enough to show the cleanup is purely cosmetic.